The dialog and activity code is full of leftover noise: `findViewById` results are cast to `TextView` even though the call is generic, and the Kotlin files have stray semicolons and needless parentheses. This noise should go, so the code reads cleanly and raises fewer lint warnings, with no change in behaviour.

In `CommWarningDialog`, the title, content and cancel views are fetched with `findViewById` and then cast to `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I can drop them and keep the declared `TextView` variables. The runtime behaviour stays the same: the same views are looked up, text is set on the content and title, and click listeners are attached to the title and cancel views.

This is a sweep, not a fix for one file. `CommDialog` has the same casts, including `helper.getView` inside the adapter. `MainActivity` and `SearchParkingActivity` in Kotlin have trailing semicolons and lambdas wrapped in parentheses, which I should tidy in the same pass. Other files probably need a look too. No new test is needed. Compiling the project and opening each dialog once to check that nothing changes is enough.